In the fragment that shows basic device parameters, the three `DataSendCallBack` handlers use parameter names that don't match the callback's meaning. The two ints are called `total, current` in the opposite order, so the log labelled "total" appears to print `current`. The flag and token are just `b` and `iMqttToken`. Other screens are being moved to one naming scheme: `isMqtt, current, total, justWrite, asyncActionToken`, and `exception` for the failure. This fragment should follow it, so readers aren't misled about which value is logged. Runtime behaviour must stay exactly the same.

This fragment sends three commands through `DataTransmissionManager.sendDataToChannel`: the basic-parameter call, device timing, and `deviceAction((short) 49, (byte) 1)`. Each gets its own anonymous `DataSendCallBack`. Each success handler is declared as `(boolean b, int total, int current, byte[] bytes, IMqttToken iMqttToken)` and, when `b` is false, logs `current` under the tag "total". Each failure handler always calls `closeDialog()`. When `b` is false it also shows a warning toast and logs `exception.getDescription()`.

The trouble is only in the names. Java binds callback arguments by position, so the local names are free text. Here the second int is named `total` and the third `current`, the reverse of the order the other screens use: `current` then `total`. Someone reading this file would think the "total" log prints the running index, or would "fix" it in the wrong direction. `b` says nothing about what the flag means. The sibling screens in the same change all settle on `isMqtt`, `current`, `total`, `justWrite`, `asyncActionToken` and `exception`, which probably mirrors the interface declaration. I still need to check that against the interface itself.

The aim is to rename without changing behaviour. The old code logs the third int argument, which it calls `current`. Once that position is named `total`, the log must print `total` to keep printing the same value. I could instead keep the old names and just swap the two ints in the signature. That would leave the log printing the other argument, a silent change in output that I don't want. I also won't touch the `!b` gating or the choice of toast strings (`realtime_data_call_failed` and `command_delivery_failure`). The toast text, `closeDialog()` on every failure and the exception log all stay as they are.

The edge cases are the parameter positions. Each int has to keep its place. Only names change, never types or order, or the override stops matching or, worse, still compiles with the values swapped. The first failure handler has a comment that still says "when b is false". After the rename that comment refers to a name that no longer exists, so it's worth a look. The other fragments and activities calling `sendDataToChannel` get the same treatment so the whole module reads consistently. `OtherSettingFragment`, `RealTimeDataFragment`, `VIbWireCollectionChannelConfigActivity`, `VibRationWireCollectionEditActivity` and further ones each need their own check that the logged value stays the same.

Since nothing observable should change, a test would invoke each callback directly. For success with the flag false, it asserts that the "total" log carries the third int argument. For failure, it asserts that the dialog closes whatever the flag is, and that the warning toast and exception log appear only when the flag is false. The same checks run unchanged before and after the rename.